On the goods purchase screen, choosing a spec records the wrong price for it: the order entity gets a general `price` instead of that spec's own price. Also, a purchase quantity of zero can be submitted when stock exists. The order should carry the chosen spec's price, and a quantity below one should be rejected with a prompt.

When a spec is selected, `getAttrEntity(attrId)` returns a `specPriceEntity`, and `entity.spec_id` is taken from it. But `entity.spec_price` is assigned from `price`, which probably holds the goods' base or displayed price rather than the spec's. So the order can carry a price that does not match the chosen spec. I will take it from `specPriceEntity.getPrice()`, just as the id comes from `getSpec_id()`. The nearby comment says that during a promotion the price and stock come from the entity, so I leave that later override alone.

The submit check tests stock being zero and count exceeding storage, but nothing rejects a count under one. I will add a branch after the no-stock check and before the over-stock check. It shows "请输入购买数量" when `getStrToInt(count) < 1`. Empty or non-numeric input probably converts to 0 and hits this branch, but that depends on how `getStrToInt` works and still needs a look. Tests should confirm that a quantity of 0 gets the toast and does not submit, and that selecting a spec records its own price.